Removing a bookmark from a read's bookmark list does not delete it. The job behind the removal only reloads the bookmark. The stored bookmark should be deleted, and the deletion should reach the backend, so the bookmark does not come back on a later load or on another device.

Today `LoadBookmarksJob.run` only calls `conversationRepository.load(bookmark.bookmarkId)`, so nothing is removed. The repository already tracks changes through `syncState`: `updateBookmark` marks rows as pending, and `syncBookmark` pushes a pending change and returns true when the backend took it or nothing was pending. Deletion should use the same path. I look up the row with `observeBookmark(...).first()` and do nothing if it is missing. If it is still `PENDING_CREATE`, the backend never had it, so I drop the row directly. Otherwise I mark it `PENDING_DELETE`, store that, and push it, deleting the row only when `syncBookmark` succeeds.

I prefer this over deleting the row at once and calling the backend separately. If the call failed, the deletion would be lost. With this approach the failed deletion stays recorded as `PENDING_DELETE`, probably for a later sync pass to retry. I still need to check that `syncBookmark` handles `PENDING_DELETE` and that such rows are retried.

The job has to call the delete. It now goes through `viewModel.bookmarkService.deleteBookmark(bookmark.id)`, which is probably backed by this repository, and it needs the `app.content.Bookmark` alias for the model type.

Tests should pin down four cases:
- A `PENDING_CREATE` bookmark is removed without any backend call.
- A synced bookmark is removed after a successful push.
- A failed push leaves the row marked `PENDING_DELETE`.
- An unknown id is a no-op.